The app's base classes and utility helpers are being reorganized. BaseFragment is moving out of the activity package, the app-side helpers are moving from `utils` to `util`, and the general-purpose LogUtil is coming from the shared bcwlibrary module. This fragment still imports the old locations and won't compile until it follows the new layout.

This fragment imports BaseFragment from `com.bridalix.baimucai.activity.base`. It imports DialogUtils, LogUtil, ToastUtil and Tools from `com.bridalix.baimucai.utils`. Under the new layout, BaseFragment lives in `com.bridalix.baimucai.base`. DialogUtils, ToastUtil and Tools live in `com.bridalix.baimucai.util`. LogUtil is taken from `com.norrofen.bcwlibrary.util`, which matches how the sibling activities and fragments are being updated. I'm only repointing imports, so the class body and its use of StringCallback and okhttp3.Call stay as they are.

One thing I need to check is that the library's LogUtil exposes the same method names and signatures this fragment calls. A mismatch there would only show up at compile time. Other files in the app still reference the old `utils` package, for example one that imports ImageViewUtil from there, so those need a look too. No behavior should change, so a successful build of the module is the real check. A quick run of this screen should confirm that logging and toasts still appear.